The download bottom sheet's download-and-open callback lives in its own top-level class with an unclear, dollar-sign name, `DownloadBottomSheet$Listener`. That class is tied entirely to the sheet's internal fields, so it is awkward to find and to maintain. I want this callback to belong to the sheet itself. The visible behaviour must stay the same. Progress updates move the bar. A finished download opens the file right away and closes the sheet shortly after. A failed download closes the sheet. Both closings must be recorded as programmatic rather than as a user close, because the dismissal analytics depend on that reason.

Today the sheet's `listener` field is typed as the separate `DownloadBottomSheet$Listener` and built with `this`. The sheet hands that object out as its download/open result callback. The class reaches straight into sheet state: `progressBar`, `closeReason`, `downloadInfo`, `items`, and `dismiss()`. Keeping it outside the file scatters logic that only makes sense alongside the sheet. I still need to look at its current body to confirm I am carrying every callback over faithfully.

I'm defining a `public static final class Listener` inside the sheet that implements `DownloadCallback`. It holds an explicit `sheet` reference, and I'm retyping the field to it. A static nested class with a constructor taking the sheet keeps the same construction shape as the existing one, which I prefer to a non-static inner class. Anything that builds or refers to the old class by name then needs only a rename. After that, the old top-level class gets deleted and every reference updated.

The edge cases are these:
- `onProgress` must tolerate a null `progressBar`.
- `onComplete` sets `closeReason` to "programmatic" before anything dismisses. That way the dismiss path records it instead of "close".
- `onComplete` posts the dismissal 300 ms later through `new Handler()`, which binds to the calling thread's Looper, so it has to be called on a looper thread. The comment should say so.
- `onComplete` calls `FileOpener.open` immediately, passing an empty url when `downloadInfo` is null.
- `onError` sets the same reason and dismisses at once.
- `onStart` and `onCancel` stay no-ops.

A test should pin down the following:
- After `onComplete`, the reason is "programmatic", the opener is invoked right away, and dismissal happens only after the 300 ms delay.
- A null `downloadInfo` yields an empty url.
- `onError` dismisses immediately with the programmatic reason.
- Progress with no bar does not throw.